Across the app, code calls CredentialValues.getLoginData() immediately before reading LoginData.getUsuario() or getDashboard(), then throws the result away. These calls add noise and suggest a hidden dependency that readers must second-guess. Remove them and keep behaviour unchanged.

In the beneficiary registration screen, the cedula focus handler calls CredentialValues.getLoginData() and ignores what it returns. Only then does it compare nrodoc with LoginData.getUsuario().getPersona().getNrodoc(). The same discarded call appears in the chat, invitations, received files, waiting-list adapter and home screens, sometimes twice in one method. The user data is always read from the static LoginData, never from the return value. That makes the call look like a warm-up step, and comments elsewhere even describe it as running "before" the read. I still need to check that getLoginData has no side effect that fills in LoginData. I am assuming it is a plain getter. If it does populate state, removing the call would change behaviour.

Where the discarded call was the file's only use of CredentialValues, the import goes too. HomeActivity still uses getLoginData() as a null check in an if, so that call and its import stay. Comments in InvitacionesActivity and ChatActivity that mention the call need rewording. A test should pin that the self-add warning still fires when the entered cedula matches the logged-in user's nrodoc.